The fields on a hand's evaluation and on a player's record have misleading names. The five cards that make the best hand are called `nextAction`, the hand-type label code is `boostedAttack`, and a player's top five showdown hands are `moves`. Readers of the poker code, and of tests like `GameTypesTest`, get misled by these combat-style names. They should be renamed to say what they hold, with behaviour left unchanged.

In `History`, the array of the five deciding cards, ordered so the ones that decide first come first, is named `nextAction`. The hand-type code that the label lookup reads is `boostedAttack`. `Fighter` keeps its sorted top showdown hands in `moves` and inserts into it through `addMove`. `Game` has `formatLabel`, which turns that code into the hand name. None of these names describe their contents. I'm renaming them to `bestCards`, `labelCode`, `bestHands`, `addBestHand` and `handTypeName`. Adding accessors or comments on top of the old fields would leave the confusing names in place, and the fields are public and used directly everywhere, so a straight rename is cleaner.

Every use has to follow. That covers the copy constructor, serialization, the score and rank helpers in `History`, the showdown bookkeeping and card highlighting in `Game`, the statistics screen in `GameController`, and the tests. In `GameTypesTest`, only the field accesses change: the discard check on index 4, the count of best cards drawn from the hole cards, the quads kicker rank, and the straight's top card with the wild. The expected values stay the same. The renamed fields are public and used directly across the code, so any other reference still needs a look. After the rename, the existing tests should pass unchanged, and `InfoScreensTest` should confirm the best-hands screen still reads the cards and the label correctly.